The detail screen for a working-time date span no longer matches how its view model and the shared connectivity helper are called. It still reaches the span, its working-time-type colour and the "working time tracking allowed" flag through explicit getter-style method calls, and it passes the activity into the online check. The screen needs to use these the way they are now exposed so it builds again. Nothing the user sees should change: display, menu enabling, delete and edit checks and their order, the offline guard on edit, and the success overlay colour.

This activity reads three things from its view model in many places: the current WorkingTimeDateSpan, the colour for its working-time type, and whether working time tracking is allowed. It reads them through getWorkingTimeDateSpan(), getColorForWorkingTimeType() and isWorkingTimeTrackingAllowed(). They appear in setUpView, in the success overlay, in the LiveData observer that calls backToViewing after an error, in the menu-preparation condition, and all through the delete and edit item handlers. The edit branch also calls isOnline(this) before going on.

The view model probably exposes these values as Kotlin properties now, not as Java-style getters. From Kotlin, a property cannot be called through its generated getter name, so every one of those call sites stops compiling. The sibling request detail and request edit activities still read the colour through getColorForWorkingTimeType() too, so they are in the same position. The online check probably became an extension on Context or a member reachable from the base activity, so it no longer takes the context as an argument. I still need to look at its declaration to be sure the receiver is this activity and not something else.

I could add getter-style wrappers to the view model, or annotate the properties with @JvmName so the old calls keep working. That would leave two names for each value only to avoid touching call sites, and the other activities are already moving to property access. Changing the callers here keeps the API in one shape, so I will switch every read to property syntax and call isOnline() without an argument.

The main thing to watch is whether the semantics stay the same. Each old call read the value again at that moment. If isWorkingTimeTrackingAllowed or workingTimeDateSpan were now backed by a value captured once, the menu state and the handler checks could go stale after options change or after an edit returns a new span. I need to confirm they are computed or backed by the live field, not snapshotted at construction. If the span property is lateinit or throws when unset, reading it in onPrepareOptionsMenu before the span is loaded behaves as the old getter did. The same access points stay in the same places, so that holds. The check order in the delete handler stays as it is: editable, then NOT_ALLOWED, then BY_REQUEST, then tracking allowed. The edit handler keeps its network gate, and delete still has none. The replay guard after rotation still passes the current span to backToViewing.

No other logic in this file needs to change. Other screens that read the same view model members, or that call isOnline with an argument, need the same treatment. Those include the request activities, which also need clearer action bar calls such as setDisplayHomeAsUpEnabled, hide and setTitle. I should search the project for any remaining getter-style calls to these members.

A test should pin down the behaviour, not the syntax. A Robolectric test can start this activity with a span that is not editable and assert that the delete and edit items look disabled and that tapping delete shows the "not possible" dialog first. A second case should have tracking disallowed but the span editable with an ALLOWED recording mode, and show the tracking dialog. A third case should simulate being offline and check that edit does not launch the edit activity. Checking the success overlay colour after a delete would cover the colour property.